After the main screen is paused and resumed, or recreated (for example on rotation), the chosen timer step should survive and the battery receiver should not be registered again. Tapping settings on the restored light should still open its settings dialog. Today these cases are not covered and may break.

MainActivity keeps the chosen timer step in a static and registers mBatInfoReceiver when the battery item is shown. On recreation, onCreate skips onSelectedMenuItem(0) when savedInstanceState is non-null, so the restored fragment never wires the settings button. The receiver also probably gets registered a second time by each new instance. I mean to track registration with a flag, unregister in onDestroy, and in the restored branch point ivSettings at whichever ISettings fragment is in R.id.container. Looking the fragment up at tap time, rather than keeping a reference to it, follows whatever light is shown at that moment.

The test taps tvTimer once. It then pauses and resumes, and expects " 01" in tvTimer. Next it counts the receivers for ACTION_BATTERY_CHANGED through shadowOf(application), recreates the activity, and asserts the count is the same. Last, it checks that openSettings() returns a showing dialog, which pins down the restored settings click.